The electricity statistics fragment subscribes to tab selection events, but its error handler points at an unclear reference, da.e.i, which says nothing about what it does. Errors in the tab stream should go to the project's named stack-trace printing result consumer, so the intent is readable.

Right now the fragment builds a selection-events observable from binding.tabLayout and binds it with bindUntilDestroy. It passes CallbackDispatcher(this, 26) as the value handler and da.e.i as the error handler. The subscription is made before any tab exists, so it is in place when the month tab is added as selected. I only want to touch the error argument. The opaque da.e.i should become listener.ResultConsumer.printStackTraceMain, which by its name prints the stack trace. The dispatcher, the ordering and the auto-dispose binding all stay as they are.

Other screens are being pointed at ResultConsumer under new names and packages. I still need to check that printStackTraceMain exists in the listener package's ResultConsumer and that it prints rather than swallowing the error. I also need to confirm nothing else in this fragment still relies on da.e. A test should check two things. First, a selection event still reaches the dispatcher with code 26. Second, an error on the tab stream is printed and does not crash the fragment.